The leaderboard "current player entry, previous occurrence" query no longer lines up with the rest of the GraphQL data layer. Its variables and response adapter now types everything against the query under a different class name and lives as a nested object. The query's own class name and its adapter and selection references need to match again so the query builds and parses responses correctly.

Right now the query class is named LeaderboardCurrentPlayerEntryPrevOccurrenceQuery. It imports its response adapter as a top-level class whose name contains a literal dollar sign, `Request$ResourceLocationType`. It gets its root selections by calling AuthFailureError.NetworkError(). The adapter code in package d is now a Request object with ResourceLocationType nested inside it, and that object is typed against NetworkError, NetworkError.Data, NgpLeaderboard_previousOccurrence and so on. So the query must be renamed to NetworkError, and its Query type parameter must become NetworkError.Data so adapter() returns the matching Adapter<Data>. I import Request.ResourceLocationType as a normal nested reference instead of keeping the backticked name. The sibling player-centred query already reads its selections from a property named previousOccurrence, so I switch this one to AuthFailureError.previousOccurrence as well. I still need to check that this property exists and still matches OPERATION_DOCUMENT, since nothing enforces that.

The only variable is leaderboardName, which the adapter always writes. Any callers that still use the old class name have to be updated. A test should check three things. Serialising the variables produces only leaderboardName. An absent or null ngpLeaderboard_previousOccurrence parses to null. The NGPLeaderboard fields are filled only when __typename is NGPLeaderboard.